The member-profile screen builds its action sheet through helpers called `dialog1` and `dialog2`. These names say nothing about what each one adds. The report intent is also launched with a bare `2` for the report type, so a reader has to go look up what that number means. The same kind of numbers appear in other screens for articles and groups. The menu code should read clearly, with no change in behaviour for users.

When the menu opens, the code creates an `ActionSheetDialog` and chooses which items to add based on `myRoleType`, `heRoleType`, whether the viewer is a consultant, and whether the profile is the viewer's own. `dialog1` adds the "举报" report item, and only when `mi` is present and `mi.isMalicious` is false. That item starts `ReportActivity` with `optType` 2 and the `norribexID`. `dialog2` adds the "移除社区" remove-from-community item. I'll rename these to `addReportItem` and `addRemoveItem` so the branching in the menu builder reads as intent. I'll also pass `ReportActivity.REPORT_USER` in place of the literal 2. A named constant on `ReportActivity` keeps the meaning next to the screen that reads it, which beats a per-caller comment. The same constants serve the article (1) and group (3) report callers elsewhere.

The branching itself stays as it is, including hiding `family_data_onmenu` when the profile is the viewer's own in the role 1, 2, 9 and consultant branches. The constant must equal 2 exactly, or reports get filed under the wrong type. That value is what a test should check: opening the report item puts `optType` 2 into the intent. The test should also confirm that item visibility per role stays unchanged. Both methods are private, so nothing outside this class calls them. Still, I should search for any remaining literal `optType` values in other screens.